On a live room's detail page, tapping the enter area for an upcoming class always says "请在课程开课前30分钟进入", even when the class starts within 30 minutes. Students should be able to join the live class from 30 minutes before it begins. Until then, they should keep getting the toast.

Today the cd_bg click handler in LiveDetail does nothing but show the toast for state "2". No path from the detail page ever starts StartLive. The room's class_start_time arrives with the detail response. So I'll gate entry on lrd.room_detail being loaded and on the current time being at or past class_start_time minus 30 minutes. If the details haven't loaded yet, it falls back to the toast rather than guessing. Entry passes the room id as "rid", the same extra StartLive already reads.

To cover this, the test server needs a room within that window. Room 202, teacher 9002, starts in 25 minutes. StartLiveTest will reach StartLive by clicking through the detail page instead of building the activity directly. The extra room probably raises the list from 11 to 12 live rooms. So the zhiboliebiao test's count assertion and comment need bumping, and so does HomePagerTest's comment. The row order this test checks, with 103 second at 20 minutes out, should still hold; I'll keep the row(rv, 1) assertion and confirm it passes. The LiveDetail test should also pin that a room three hours out still toasts and starts no activity.